On the agenda screen, if I pick an owner in the new-task dialog, cancel, and open the dialog again, the owner field looks empty but the earlier owner is still remembered. Saving then goes through without an owner. The reopened dialog should require an owner again.

When the task dialog is reset in AgendaFragment, the code unchecks personelBox, checks directionBox, clears ownerTextView and sets assignedToTextView back to the user's name. It never resets taskOwnerId. So an owner picked earlier, for example "Ay", stays stored even though the field looks empty. The required-field check probably reads taskOwnerId rather than the visible text, so a reopened dialog with only subject and description filled passes validation. The fix belongs in that same reset block: set taskOwnerId back to "-1", which is presumably the sentinel the validation treats as "no owner". I'd rather clear it there, next to the visible field, than make validation also inspect ownerTextView, because the reset then covers every other path that reads the id too.

The test in AgendaTest picks "Ay" in taskOwner, cancels, and opens the dialog again. It fills taskSubject and desc, presses btn_accept, and expects the "Gerekli Alanları Doldurunuz!" message. I should also check whether the assignee id needs the same reset.